The login listener callbacks are misnamed. When the phone number passes validation, the model calls `onPhoneError` and the presenter sends the SMS code request from it. An invalid phone is reported through `onCodeError`. Anyone reading the flow is misled. The callbacks should say what they mean, with no change in behaviour.

Right now `LoginModel.sendVerifyCode` calls `loginLister.onPhoneError(phone)` when the phone is non-empty and at least 11 characters long. The presenter's `onPhoneError` builds the JSON with codeType "LoginRegistration" and requests the SMS code. When the phone is too short or empty, the model calls `onCodeError("请输入正确手机号码")`, which only forwards the message to the view. The names are swapped against their meaning. The presenter's Javadoc even apologises for it.

I could just swap the two names between the callbacks. That would make one rename depend on another and stay hard to review. Instead I give the success path its own name, `requestSmsCode(String phone)`. `onPhoneError(String message)` becomes the callback for an invalid phone, and `onCodeError` goes away, since nothing reports a code error through it anymore. That means updating the `LoginLister` interface and its comment, the model's calls, and the presenter. Any other implementers of `LoginLister` probably need a look too. The test should pin down that a 10-character phone yields `onPhoneError` with the message, and that an 11-digit phone yields `requestSmsCode` with the phone.